The records tests and the messages tests each carry their own private copy of two helpers. One runs the app until a set of texts appears, giving up after at most 10 s. The other presses back and lets the app settle. The script-driven launcher also repeats the back-press-and-settle steps inline. Because the copies are identical, any fix to the timeout or the back behaviour has to be made in several places, and the copies can drift apart. I want these to be shared behaviour of the test host, so every test and the launcher wait and go back in the same way.

Right now RecordsTest has a private `shows(String...)`. It loops up to 100 times, calling `host.settle(100)` until `host.texts()` contains every given string, and then returns whether they are all there. It also has a private `back()` that calls `host.current().onBackPressed()` and then `host.settle(1000)`. MessagesTest holds the same two methods word for word and imports `java.util.Arrays` only to support them. AppLauncher's "back" step does the same two calls inline. That makes three copies of one small piece of behaviour.

The cause is simple. Both of these are operations on the host that only use its public surface: `texts()`, `settle()` and `current()`. So they belong on `Host`, next to `settleUntil(Class, long)`, which already follows the "run the app until X shows" pattern. I'll add a public method that waits for texts and returns a boolean, named in the same style as `settleUntil`, and a public `back()`. I'll keep the loop exactly as it is: up to 100 rounds of 100 ms, with the final check done outside the loop so the return value reflects the state after the last settle. Keeping it this way means no test changes its timing behaviour. I considered moving the wait onto wall-clock time the way `settleUntil` measures against `System.currentTimeMillis()`. I won't do that, because the existing tests were written against the settle-count bound, and changing it would be a behavioural change hidden inside a refactor.

One alternative is a shared base test class that both test classes extend. That would work, but it still leaves AppLauncher with its own copy, and it couples unrelated tests through inheritance. Putting the helpers on `Host` covers the tests and the launcher alike.

The changes that follow from this: every `shows(...)` call in RecordsTest becomes a call on the host, including the ones inside `openRecordsSeen` and `openMatchReport` and in the test with no games. Every `back()` becomes `host.back()`. The private helpers are deleted from both test classes, and MessagesTest's now-unused `Arrays` import goes. RecordsTest still uses `Arrays.asList` when it compares chart lines, so its import stays. AppLauncher's back step becomes a single `host.back()`. `Host` needs `java.util.Arrays`, and I should check whether it already imports it.

Edge cases. Calling the wait with no texts returns true immediately, the same as before. Texts that legitimately appear more than once, such as "3" or "Vesper", only need to be present, because the check is `containsAll` and not an exact match. `back()` on a screen that finishes still settles for 1000 ms afterward, as before. If `current()` can ever be null after the app closes, that case is unchanged: the old helper would have failed the same way.

For tests, the existing suites are the check. RecordsTest and MessagesTest should pass unchanged apart from the call sites, because the helpers behave identically, and the launcher's back step should still return to the previous screen. I don't think a dedicated test of the helper itself is needed. If I wanted one, it would assert that the method returns false after the bounded wait when a text never appears, and true as soon as all the given texts are present.